When Unstable Blink is cast while looking down at the floor, the caster lands partly inside the ground instead of standing on it. The ray lands on the floor's top face, and the teleport then puts the eyes half a block back from that point and drops the feet below the surface. When the ray hits a floor from above, the blink should leave the caster's feet on the floor surface.

Right now the spell clips a ray from the eye position along the look vector out to getDistance(spellLevel). On a block hit it backs off half a block along the look direction and calls that the eye position. Otherwise it uses the ray's end. It then subtracts the eye height to get the feet. That works for a wall ahead. When looking down at a floor, though, backing off half a block along a steep look vector raises the point only a little. Subtracting the full eye height then puts the feet below the floor, inside the stone. The cause is that the hit point on a top face is already where the feet belong, not where the eyes belong.

So the fix is to branch on the face. If the hit is a block and the face is Direction.UP, use the hit location as the destination directly. Otherwise keep the eye-then-feet path. I keep the wall case and the no-hit case exactly as they are.

The test casts at pitch 60 from y 64 and asserts the feet stay at 64.0. That depends on the test reset also setting yaw and pitch, so the earlier forward-blink test still looks straight ahead.